The two-line settings row has property names that no longer describe what they do. The flag called "showArrow" draws no arrow; it gives both texts the secondary color. The "subtitle" is shown as the description text, and "itemId" is really the row's place in the settings list. The names should say what each value means, so callers and the view holder are not misread.

Today TwoLineSettingItem holds itemId, title, subtitle and showArrow. The settings screen fills itemId with the list index, plus an offset for the app-settings group, and the click handler checks that position against the priority values. The description view holder puts subtitle into its description TextView. When showArrow is true it sets both title and description to colorAdapterTextSecondary, so no arrow is involved. I rename the three fields to position, description and sameColorEnabled. I keep the constructor order, the defaults ("" and false) and the viewType of 8, so positional callers still compile. Callers that pass named arguments (itemId =, subtitle =, showArrow =) must change, as must the view holder's reads of subtitle and showArrow. I rename rather than add aliases, because two names for one value would keep the misleading ones in use.

equals, hashCode and toString keep the same logic and field order, with only the names swapped. The KDoc example still holds: position 0, an empty description and a false flag give 961 times title.hashCode(). The toString prefix "SettingTwoLine" stays, and only the labels inside it change. A test should check that equality and hashCode match for equal fields and differ when any one field differs. It should also check the default values and the new toString text.